The shared click listener reads state straight out of other classes: the draft list's view model and adapter status, the editor replace screen's current index and replace text, the post story holder's click callback, the entrance view's context, and the reader holder's view model and its current URL. Those classes are hiding that state behind accessors, so the listener has to stop depending on their field layout. Otherwise it breaks whenever they change. Every click must behave exactly as it does now: same URLs, parameters, reported events and no-op cases.

Today each case in MultiClickListener casts its target and then reads fields off it directly. In the draft case that means `viewModel` and `adapterStatus`. The replace case uses `currentIndex` and `replaceText`. The post story case uses `clickListener`, EntranceView uses `context`, and the reader case uses `viewModel` and then `viewModel.currentUrl`. That only works while those fields stay reachable from here. The owning classes are moving that state behind accessors, and the code around it is being adjusted the same way. Elsewhere, `currentUrl` on RalnoNixViewModel and `contentId`/`episodeId` on the comments activity are starting to be read through getters. So direct field reads here become the thing that breaks.

The fix I want is narrow: swap each field read for the matching accessor on the same object. I could widen the fields' visibility instead, which is what happens to `hosts` in RouteConfig. But for these classes the direction is encapsulation, and opening fields up just so a dispatcher can reach in goes against that. I also don't want to restructure the cases or move logic into the targets. The point is to keep behaviour identical.

The edge cases all come from the existing logic, and I keep each one unchanged. A null adapter status still maps to 0. A null `replaceMatches` list still makes the replace click do nothing. A null click callback on the story holder is still guarded. A null episode URL still skips both opening and reporting. In the reader case the order matters. The ad controller is notified, then `open(url2)` runs, and only then is the current URL read for the `click_url` parameter. So the reported value still reflects the state after opening. The view model accessor will be called twice in that case. I need to confirm it returns the same instance each time, and probably it does if it is a plain property. For EntranceView, `getContext()` may resolve to the view's own context rather than a separate field. I need to check that it is the same object the old field held before relying on it.

Other call sites that still read these fields directly need a look as well. I also need to check that each accessor actually exists with the names I use. `replaceMatches` is still read directly in the replace case, so I should confirm it stays reachable.

A test should pin down the observable results rather than the access path. The draft click should send the view model's content id and a status of 0 when the adapter status is null. A replace click should use the current index and replace text, and should do nothing when the match list is null. The reader click should report the view model's current URL as `click_url` after opening, and should report nothing for a null episode URL. The entrance click should route the URL with the view's context.